In the UGC upload network class, the local multipart builder is named requestBody1. The trailing "1" suggests a second builder that does not exist, and it makes the form-building branches for login, rating and profile updates harder to read. The update-number network class uses the same awkward name. I want the builder in both places to have a plain, descriptive name, with no change to what is sent: the same parts, in the same order, to the same endpoints. The aim is readability, so that later edits to these forms are less confusing.

Right now the upload task builds a MultipartBuilder of type FORM and stores it in requestBody1. It loops over the files, and only the files that pass the existence and name checks (such as "1.jpg" in the else branch) are added as image parts. After that, it chains the text fields onto the same builder depending on `from`. Login adds social_type, social_login_id, firstname and more. Rating adds cust_id, prod_id, ratings and more. The profile path picks between two chains, and only one of them includes mobile, depending on AppPreferences.INSTANCE.isVerified() and the length of the stored mobile number. Each chain calls build() and assigns the result to formBody. The number-update class follows the same pattern, with branches for rating, writeReview, the product listings, search, and a default mobile update.

Nothing is broken here. The problem is only the name. "requestBody1" reads as if it were one of several, and no second builder exists. I am renaming it to requestBody everywhere it appears in both classes. I considered other options, such as pulling the shared builder setup into a helper or building a new MultipartBuilder inside each branch. Both would change the structure. Moving the builder into the branches would also break the current behaviour, where the image parts added before the text fields land first in the body. So a pure rename is the right scope for this change.

Before renaming, I need to check that no other variable named requestBody is already in scope in these methods, because a clash would either fail to compile or shadow the builder. I also have to catch every use. In the upload class that means the declaration, the two addFormDataPart calls for images, and the four formBody assignments. In the number-update class it means the declaration and the five formBody assignments. If I miss one, it is a compile error rather than a silent bug. The object type, the FORM type, the order of the parts and the verification condition all stay exactly as they are.

No new behaviour needs testing. A useful regression check would build each form variant and confirm that the part names and their order are unchanged, with the image parts still first in the upload body. A clean compile of both classes is the main thing to confirm.